The activity tab test follows a sign-up through its detail and order confirmation, but it never checks the share poster. A broken poster image for an activity would go unnoticed. The test should also confirm that the activity's poster builds and that its picture is actually served.

ActivityTabTest opens an activity from the tab and goes through to the affirm screen, where it checks the total "合计： ¥ 49.00". It never covers the share-poster path from the detail screen, even though the good detail test gets the same check. I can follow the same approach here. I click btn_good_details_share_post on the detail, then start GoodPosterActivity from nextScreen(detail). Next I dispatch window focus, since the poster probably starts its loads only once it has focus.

The wait has to end in either case. It stops when mImageDowned, mQrCodeShowed and mLogoDowned are all set, or when the poster is finishing. Then assertFalse(poster.isFinishing) reports a failure clearly instead of the test hanging until it times out. Last, I assert that mPostBean's imageUrl returns a 200 status, so the poster picture really exists on the server. That means importing assertFalse in this file if it is not already imported. I should also check whether a pause() is needed before the click, as in the good detail test.